When a fax fails to send, the user can open it from the fax list in the PDF preview and choose "resend" from the menu, but nothing happens. The resend handler is empty, so the only way to retry is to compose the whole fax again by hand. Choosing resend on a failed fax should open the send wizard prefilled with that fax's number and document, so that one tap on send delivers it again to the same recipient. A test should cover this path from start to finish.

In PDFPreview, `resend()` is an empty method, so the `pre_resend` menu item does nothing. The compose wizard probably already supports a resend mode keyed off shared state. That state is `Constant.is_resend_open`, `Constant.ResendStatus`, `Constant.chkReload`, `Footer.bottomselected` and `Fax.rec_id`, which tells it which stored record to load. So I set that state, take the record id from `faxes.get(sel).db_id`, start `fax.app.Cover_Wizard` and finish the preview. I reuse the wizard instead of building a new send path in the preview because the wizard already handles credits, number checks and the upload. How the wizard reads those flags still needs a check before I rely on it.

For the test I build on the existing `sendAndOpen` helper in ComposeSendJobTest, but a fresh send does not look failed. I give the helper an optional callback, defaulting to a no-op so existing callers keep working. It runs right after the send finishes and before the user backs out to the list. In the new test the callback opens `DBAdapter` and calls `addHistory2` with `Fax.rec_id`. I assume that marks the record as a failed or history entry, but I still need to confirm that. Doing it before returning to the list matters, because the list has to reflect the marked record when it is built.

Once the preview is open, the test clicks `pre_resend` through the Robolectric menu shadow. It follows into Cover_Wizard, presses `wizard_send`, and runs the backend. The test checks three things: the backend received exactly two faxes, the second went to 12125550100, and its PDF text still contains "Order 44". Together these show that both the number and the content come through the resend.